In SportMatchAdapter's row binding, the four locals that hold the channel fields of a match are called urlLogo, urlLogo2, urlLogo3 and urlLogo4. Two of them are not logo URLs at all. urlLogo3 holds match_channel2, which is checked against null and "na" to decide whether the second card shows. Anyone reading the visibility logic has to map the numbers back to keys by hand. The locals should be named after the fields they hold, with no change in behaviour, so the logic reads correctly at a glance.

Right now getView reads match_channel1, match_channel1_icon, match_channel2 and match_channel2_icon into urlLogo through urlLogo4. Only urlLogo2 and urlLogo4 are image sources, fed to Glide for ch1 and ch2. urlLogo3 is the gate: when it is null or equals "na", ch2Card goes INVISIBLE, and otherwise both cards are VISIBLE and the second icon loads. urlLogo itself is read but not used anywhere in the hunks I'm touching. The numbering hides which value is a name and which is an icon, and it suggests all four are logos.

I'll rename them to channel1, channel1Icon, channel2 and channel2Icon, matching the map keys one to one. I'm keeping the four separate locals rather than inlining the data.get(i).get(...) calls at each use. Inlining would make the null/"na" check and the Glide loads longer and would repeat the lookup. channel1 stays even though it still appears unused. Removing it is a separate decision, and keeping it makes the set mirror the keys.

Every reference has to move together: the Glide load for ch1, the null/"na" condition, and the load for ch2. Nothing else changes. The cache strategy, crossfade, placeholder and the order of the null check before equals all stay as they are, so a null match_channel2 still hides the card without throwing. This is a behaviour-neutral rename, the same kind of cleanup going on in MainMenu, VodPlayClickListener and PanelAdapter. A test, if anything, should pin down that a row with match_channel2 of "na" or null leaves ch2Card INVISIBLE, and that any other value shows it and loads match_channel2_icon.